When a coupon is worth more than the order, the pay screen shows 0 to pay, but the amount the SDK uses for the rest of the payment does not stop at 0: it comes out negative. The payment and the usr_pay report should agree with the screen. Such an order should complete as a free payment and be reported as paying 0.

In PayFragment, getRealPrice returns amount minus the ticket's couponFavour whenever isTicketUsable() is true. Nothing stops it going below zero, so a large coupon gives a negative price. getActualAmount, the display path, is documented as clamped at 0, which is why the screen shows 0 while the other value is negative. getRealPrice probably feeds the payment request and the pay_money field of the usr_pay statistics event, so those would disagree with the screen. That needs a check.

The simplest fix is to clamp inside getRealPrice with Math.max(0, …) so every caller gets the same non-negative value. Patching each caller would miss any I overlook. I'll update both doc comments so they describe the shared clamp. I don't know of an existing test for this case, so I'll add one in HuyaBerryTest. It uses a certified login and a coupon of 1000 from the standin.coupons property, waits for real_price to read "0", and clicks the "立即支付" button. Then it expects onPaySuccess and a usr_pay event whose pay_money is "0", not a negative number.